Fragments in the app look up their layout views through several different project-local helpers. Some use ViewFinder, others ViewBindingUtils or BindingViews. They also go through a dependency provider that many screens now reach by a different name. ReleaseNotesFragment is one of the screens still on the old helper and the old provider. It should do its view lookups and its dependency wiring the same way the other fragments do. The lookup order and the "first missing view" failure behaviour must stay exactly as they are.

Right now ReleaseNotesFragment builds its binding by calling ViewFinder.findChild for buttonCancel, contentRecyclerView, title and version, one after another. It moves missingId forward before each lookup so the failure names the first required view that came back null. Before the title lookup it casts root to CoordinatorLayout, which throws ClassCastException for a different root type. In injectDependencies it builds a ComponentProvider with index 13 next to a ComponentLookup with index 8. The other fragments being reworked now call the AndroidX ViewBindings.findChildViewById and ComponentProvider7. So this file is out of step, and ViewFinder is probably on its way out.

My plan is to swap each ViewFinder.findChild call for ViewBindings.findChildViewById with the same root and id arguments, and to add the androidx.viewbinding import. I keep the nested null checks, the missingId updates and the CoordinatorLayout cast in their current order, so the binding and its failure path behave the same. ViewBindings.findChildViewById is probably a drop-in replacement that returns null when the child is absent, but I want to confirm it searches the same part of the tree that ViewFinder.findChild did. I also change ComponentProvider to ComponentProvider7, still passing component and 13. The old ViewFinder or ComponentProvider imports probably need removing, which is worth checking in the import block.

I could keep ViewFinder and only rename the provider. But the point is to have one lookup utility across fragments, and the AndroidX helper is the standard one. A test should inflate the release-notes layout and check that all four views end up in ReleaseNotesBinding. It should also check that leaving out each view in turn makes the failure name that view's id. After that, the cancel button should still reach presenter3 once injectDependencies has run.